When an enemy in a level has only the "directPlayerRide" attribute set, loading it fails because the ride id is still read from "playerRide", which is missing. Each ride flag should take its id from its own attribute, so direct rides can be configured alone.

Today readPlayerRide checks for "directPlayerRide". When it is present, it sets directRide but parses rideId from the "playerRide" attribute. If a level sets only "directPlayerRide", that lookup returns null, and calling toLowerCase on it throws before parsing. The doc comment even records this as known behaviour. The fix is to parse rideId from "directPlayerRide" inside that branch, mirroring how the "playerRide" branch reads its own key. I also update the comment to say each flag reads its own attribute.

One edge case needs checking. When both attributes are present, the direct branch runs second, so its value wins for rideId. Existing levels that set both with the id only on "playerRide" would now need the id on "directPlayerRide" as well. Level data probably needs a look for that. A test should load an enemy with only "directPlayerRide" and assert that directRide and rideId are set. A second test should confirm the "playerRide"-only case is unchanged.